In the tablet main window's move-search routine, the inner loop that tries each empty cell as the player's reply uses variables whose names say they belong to the computer. The comments and the value written (1, the player's mark) say otherwise, so anyone reading or debugging the search is misled about whose move is being simulated. The wanted outcome is names in that loop that clearly say "player", matching what the code does. The computer's choices, returned scores and the chosen cell must not change.

The search routine declares a set of integer locals at the top: a generic index, row and column, and three more that carry the "Ordi" suffix. For each computer candidate, the code resets nMeilleurScore to 2147483647, then runs an inner loop from 1 up to GWDCPpGestionCase.vWD_gnMaxCase. That inner loop works out a row and a column from the index, and if the cell in tabSimule is empty it writes 1 there. It then checks fWD_bGagne, and on a win it stores the cell in nCaseChoisie and returns the negated level plus two. After the scoring branch it clears the cell back to 0.

The comments next to that loop already say plainly that each empty cell is tried as the player's answer to the trial computer move. They also say a win found there is a player win that the computer has to block. So the "Ordi" names (nIndexCaseOrdi, nLigneOrdi, nColonneOrdi and the local bound nMaxCaseOrdi) are simply wrong: they label the player's simulated reply as the computer's. Since the outer loop really does walk computer candidates, the wrong suffix makes it easy to mix up the two levels of the search. That is a real risk when touching the scoring or undo logic.

I mean to rename the four to use "Joueur" instead, touching every use: the declarations, the loop bound and counter, the row and column lookups, the emptiness test, the write of 1, the assignment to nCaseChoisie, the undo to 0, and the increment. I could have left the names and added a comment. But the comments already state the intent, and the names still contradict them, so the fix belongs in the names. I am also leaving the generic nIndexCase, nLigne and nColonne alone. Giving them an "Ordi" suffix would be reasonable, but it widens the change, and this task is only about removing the misleading label.

This is purely a rename, so behaviour must not move at all. The things to check are that no reference to an old name survives anywhere in the method, since a leftover would likely fail to compile or, worse, bind to something else. The new names also must not clash with anything already declared in that scope, which still needs a look. The early returns that skip the undo only touch the local tabSimule, and the rename does not change that. The sentinel value, the starting index of 1 and the inclusive upper bound stay exactly as they are.

A test should pin down that the computer's decisions are the same before and after. The most telling case is a board where the player threatens to complete a line. The routine should still return the negated level plus two, which is -3 at level 1 per the comment, and leave nCaseChoisie on the blocking cell. A second check should run a normal position with no immediate threat and confirm that the chosen cell and the returned score match what the routine produced before the rename.